The MREC load-timeout test in FusionAdsTest relies on `dart.waitFor(120_600)` to wait out the two-minute timeout. That wastes real time, and the retry probably never fires under Robolectric's paused main looper. The test should check the timeout-triggered retry quickly and reliably.

Right now the test loads an MREC and waits 600 ms. It checks that event 141 has fired once and that `getStateFromMRecAd` reports "loading". It then calls `dart.waitFor(120_600)` and expects a second 141 event. Judging by the name, `waitFor` blocks on wall-clock time. The load timeout is most likely scheduled as a delayed task on the main looper, and Robolectric's main looper is paused by default, so its clock does not move forward because real time passes. The probable result is that the test either hangs for two minutes or never sees the retry.

My plan is to advance the main looper's virtual clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(120))`, which runs the timeout task and its retry right away. After that I add a short `dart.waitFor(600)` so the retried load and its event can reach the Dart side before I assert `events(141) == 2`. This needs the `Looper`, `Duration` and `shadowOf` imports. The test should fail if the timeout stops retrying the load.